Screen tests that go through the shared Volley request queue can only talk to the real stub server. Because of that, there is no way to check how a screen behaves when the server sends back something unusual for a particular request, such as an empty body, a specific payload, or a dropped connection. Test authors need a way to say, before a screen fires its requests, "the next requests to this address get these answers, in this order", and have everything else still go to the server. This is needed to cover error and edge-case handling in the UI.

Right now `start()` calls `freshRequestQueue()`, then either returns early when the `guannan.server` property is set or starts the stub server. It also uses reflection through `field(...)` to reach into classes. Every request the app sends through `MyVolley` goes to a real network stack. Tests can only control what the server answers globally, not per call. That means failure paths such as an empty or missing response, or a connection error, are hard to reach from a screen test.

I want to intercept requests at the Volley `Network` level, not by changing the stub server. A `Network` sees the request URL and returns a `NetworkResponse`, or throws a `VolleyError`, which is exactly where a canned body or a `NoConnectionError` belongs. The plan is to build a new `RequestQueue` with `NoCache` so a cached reply can't hide a canned one. Its `Network` looks up a table of URL fragments mapped to queues of bodies. When nothing matches, it hands the request to a `BasicNetwork(new HurlStack())`, so the stub server still answers the rest. I get the `MyVolley` instance from `RuntimeEnvironment.getApplication()`, stop its current queue, and swap in the new one through the existing `field` helper on `mRequestQueue`. I only do the swap when the table is empty, so later calls just add entries to the queue already in place. `start()` clears the table, so every test begins with the server answering everything. My assumption is that `freshRequestQueue()` probably replaces the interceptor queue, but I still need to confirm that.

A few edge cases. The table is a `LinkedHashMap`, so when more than one fragment matches a URL, the first fragment registered wins, and only one body is consumed per request. Once a fragment's list is empty it no longer matches, and the server answers again. A null body means a failed connection. An empty string means an empty body, encoded as UTF-8. Volley's network dispatcher threads read the table, so every access goes through `synchronized (answers)`. Calling `answer` again with the same fragment replaces its remaining bodies.

Tests should pin down a few things. A registered body reaches the screen in place of the server's answer. The bodies are used in order and then the server takes over. A null produces the screen's connection-error behaviour. Unrelated URLs still reach the stub server. Another `start()` wipes any leftover answers.